Several Robolectric tests each build their own localization data by hand-writing a few label keys and values into AppCore. The passkey picker test is one of them, seeding only the "Select a passkey" title. These hand-picked labels are easy to get out of sync with the app's real text catalogue, and the same setup is copied across files. The tests should load the app's shared text set in one consistent way instead.

Right now the passkey selection fragment test's setUp calls AppCore.getInstance() and sets a LocalizationModel holding the one label "ccsi.common.selectPasskey.title". The catalogue, check-in, country-code, locate-booking and TSA tests do the same with their own small maps. So each test only proves the screen reads whatever string the test chose itself. A key renamed in the real texts would go unnoticed, and every file repeats the AppCore and LocalizationModel plumbing. I'm moving them all onto the shared test backend helper, AppBackend.loadTexts, called with RuntimeEnvironment.getApplication(). That puts the loading in one place and feeds the screens the full text set rather than a fragment of it.

That means importing RuntimeEnvironment and stubs.backend.AppBackend here, and dropping the AppCore and LocalizationModel imports. The call has to stay ahead of the InitProvider setup and the activity build, so the fragment's title resolves when it inflates. The catch is the assertions. Any test that checks exact text, such as "Select a passkey" or "Additional information", now relies on the loaded texts carrying those values. I still need to check that they do for every key these tests use.